Several screen classes in app.composables, starting with ObjectiveScreen, check parameters and values for null through calls on a helper named bd.p_2, with one-letter methods such as f and c. Nobody reading the code can tell what these checks do without opening the helper. We want these checks to read as the ordinary Kotlin runtime null checks, with the same parameter names in the messages and the same behaviour, so the screens are easier to read and maintain.

In ObjectiveScreen, the constructor guards context with bd.p_2.f(context, "context"). editScreen guards fontFamily the same way, and saveObjective guards string. Two non-parameter values are asserted with bd.p_2.c: the joined "objetivos" section in parseObjectives before it is split on "-", and the resolved string in editScreen before OpenObjectivesAction uses it. By their arguments, f is probably a parameter null check that carries the parameter name, and c is a plain non-null assertion. The names themselves say nothing about this, and that is the whole problem.

I will point each call at the standard runtime entry point. The named-parameter checks go to Intrinsics.checkNotNullParameter with the same name strings, and the bare assertions go to Intrinsics.checkNotNull. The file needs an import of kotlin.jvm.internal.Intrinsics. I could wrap bd.p_2 in a new, clearly named helper of our own, but that adds a layer for no gain. The standard calls are what readers of Kotlin-interop code already recognise. The message strings have to stay exactly as they are ("context", "fontFamily", "string"), so any failure still names the same parameter. The other odd names in this file, such as bd.q_2, kd.f_2 and the o0 composer calls, stay untouched because they are out of scope.

The same swap applies to the sibling screens: SkillsEditor2, CertificateEditor and CompetencesScreen. There, bd.p_2.a becomes Intrinsics.areEqual, and bd.p_2.e with "nombre(...)" becomes checkNotNullExpressionValue. A test should check that constructing ObjectiveScreen with a null context, or calling saveObjective with null, still fails with a message naming the parameter. It should also check that saveObjective still clears the stored goals before adding the new one.